The order-sheet Robolectric tests lean on a session helper that sits inside the order-sheet test package. Every test signs in by passing the same phone number. Each test also casts description widgets to their concrete view classes, and reaches into adapter types or the shadow activity to follow navigation. This repeats the same boilerplate in every file, ties the tests to widget and adapter internals, and makes the helpers hard to reuse from other feature packages. We want these tests to use one shared, app-wide test session with simpler calls.

Right now OrderReportActivityTest statically imports everything from OrderSheetSession, a helper inside the orderSheet test package. Each test calls signIn("13800000001"). The fill helper casts the view at R.id.itwd_complete_describe to ItemTextWriteDescribePhotoView and calls setEditeContent. The sibling tests do the same thing with small variations. PendingDetailsActivityTest has its own private describe method. ProjectWorkOrderActivityTest casts to the no-photo variant. Several tests build the next activity by hand from shadowOf(...).getNextStartedActivity(), and others cast RecyclerView adapters to ComplainSheetAdapter or ProjectWorkOrderAdapter just to check that the data is empty. The repeated phone literal and the widget and adapter casts are what make these helpers feel local to one package.

I'm moving the session helpers up to a package-level TestSession, statically imported the same way, so other feature tests can share them. signIn() drops its argument and should probably default to the same account the tests used before. A write(activity, id, text) helper replaces the direct casts. It has to handle both ItemTextWriteDescribePhotoView and ItemTextWriteDescribeNoPhotoView, so it probably goes through whatever setter the two share rather than a single cast. The other option is to keep a describe-style method in each test class, but that only spreads the duplication around. A shared helper also lets each test drop its widget import.

The helper set needs started(activity, Class) to replace the manual buildActivity over the next started intent, and rows(recyclerView) to replace the adapter casts. I still need to check that the file's remaining calls (dialogWith, intent, record) exist in TestSession with the same behaviour. The test assertions stay the same, so the existing suites passing unchanged is the check. Signing in with the default account has to reach the same backend user those records expect.